When the user pulls to refresh on the front page, the weather for the current location is not fetched anew from the network; the only refresh is the ordinary one. A user-requested refresh should get fresh data for the location being viewed, so the spinner shows real new data.

Today WeatherDataManager offers doRefresh, which calls refresh with getRefreshLocations() and passes false as its last argument. That is the routine path. The front page presenter now needs a way to force a fetch when the user asks for one. The forced path only matters for the location on screen, so I take locationManager.getCurrentLocation(), wrap it in Collections.singletonList, and call refresh with true. I assume the boolean is what separates a forced fetch from a routine one, which needs checking inside refresh. I prefer this to adding a flag to doRefresh because it keeps the existing callers unchanged.

If getCurrentLocation returns null, I do nothing. The presenter already checks hasLocation and hides the spinner in that case, but the null guard stays cheap. A test should check that with a current location, refresh receives exactly that one location and the forced flag. It should also check that with no current location, nothing is requested.